The deposit partner payment screen no longer builds. It calls the Fragment and Activity framework, the data-binding classes, Glide and LiveData through short, unclear names such as S1(), z2(), n2(), D2(), b4(), H() and k(). Those names match neither the framework nor our own classes. Two of its imports also point at packages that do not resolve, and several calls to the deposit view model, the result builder and the loading view use names those classes do not provide. I want the screen to compile against the real APIs and behave exactly as it does now.

Today the fragment overrides x3, c3 and f3 where the framework expects onViewCreated, onCreateView and onDestroyView. It fetches the activity through S1() or b4(), strings through z2() and A2(), and the parent fragment manager through n2(). It observes LiveData with k(D2(), ...) and reads binding roots through H(). None of these match the AndroidX Fragment, LiveData or ViewBinding API. The override annotations will fail, and the lifecycle hooks would never run even if the build got past them. The sibling screens being fixed alongside this one use the standard names, so I map each call to its standard counterpart. getActivity() replaces S1() where null is checked, and requireActivity() replaces b4() where it is not. getString replaces z2/A2, getParentFragmentManager replaces n2, getViewLifecycleOwner replaces D2, observe replaces k, getRoot replaces H, getSupportFragmentManager replaces h0, and startActivity replaces v4.

The project-level mismatches need the same treatment. CollectionUtils lives under app.util, and text changes should come from RxTextView in rxbinding, as in the withdrawal screen. The deposit view model exposes its auto-fill map as getDepositParams, and the base form resolves values with getAutoFillValue. I use those in both places that walk the map: submitPayment, and the branch that builds additionalInformationBuilder. The ApiResult builder calls become setCount, setCode and setStatus with the same three values in the same order. The loading view call becomes setLoading. The view-model cleanup becomes removeObservers(this). The validation override is renamed validateInputs so it actually overrides the base method. Its body, including the inverted-sounding hasErrors flag, stays as is.

The Glide chain is the one spot where I have to choose a value rather than just rename. The existing chain passes an unclear constant to one method and true to another. I read the second call as skipMemoryCache(true), which matches the withdrawal screen. For the first I choose diskCacheStrategy(DiskCacheStrategy.NONE). The withdrawal screen uses AUTOMATIC, so I still need to confirm that NONE reflects the intended caching of partner icons. I write the class fully qualified instead of adding an import, to keep the import block change small.

I considered adding thin private helpers that keep the old short names and forward to the framework, which would shrink the edit. I reject that because it keeps unclear names in the file and hides the real lifecycle overrides. Several comments still refer to x3, c3 and f3, so those should probably be reworded to the real method names.

For edge cases, onDestroyView keeps its order: hide the keyboard, clear the payment callback, remove observers, null out the shared deposit item, reset PaymentRequestParams, then call super. That way nothing leaks into the next payment screen. Observing with the view lifecycle owner means observers registered in observeViewModels end with the view, which fits onDestroyView being the teardown point. requireActivity() in showSuccessAndExit throws if the fragment is detached, which is the same assumption b4() carried. Other callers of the renamed view-model and builder methods probably need a look, since those classes change too.

A test should check several things. onCreateView returns the binding root. The preset amount header is visible only for payment system ids 28, 11 and 80. submitPayment copies every deposit-param entry into PaymentRequestParams through the auto-fill lookup. validateInputs rejects an empty required amount when the minimum is positive. Finally, after onDestroyView, AccountStore holds no deposit item and PaymentRequestParams is empty.